The mapper classes in app.about.mapper import Kotlin runtime helpers under short, unclear package and method names such as Be, Pe and Intrinsics.h. This makes the mappers hard to read and hard to link to the standard library. They should use the standard kotlin names so their behaviour is clear.

DocumentFileMapper currently imports NotImplementedError from a package called Be and Intrinsics from Pe. Both of its methods start with Intrinsics.h on their parameter. From how it is used, h is probably the parameter null check, and NotImplementedError is thrown from mapToJson. The single-letter names are unclear, so a reader cannot tell which runtime call is meant. The fix is to switch the imports to kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same argument name strings. I could wrap the check in a local helper, but that would hide the standard call again.

Behaviour should stay the same. mapToEntity still passes the thumbnail pattern through untouched, and mapToJson still always throws NotImplementedError(null, 1, null). Every sibling mapper in the package needs the same treatment. Where a mapper uses CollectionsKt.y for list capacity, that call becomes collectionSizeOrDefault from kotlin.collections. Other files that still import the old packages need a look, because the build will fail if any are missed. A test should check three things: a null json makes mapToEntity throw, a valid json gives a DocumentFile with id, uuid, url and thumbnail pattern copied over, and mapToJson throws NotImplementedError.